On the add/edit goods screen, the stock, weight and price fields are checked only for being empty. Anything else that does not read as a number crashes the screen when the form is submitted, for example a stray "." or a stock larger than an Int can hold. Bad input should instead show the same tip as an empty field. A second problem: when an edited product's pictures are unchanged and some have been taken out, the removed pictures are still sent back with the request.

Right now the submit path in OpeGoodsActivity guards each numeric field with an isEmpty check and then calls toInt or toDouble on the text. Text that is not empty but still cannot be parsed makes those calls throw, so the whole activity crashes. A decimal field can hold a lone "." and a number field can be longer than an Int allows, so this is reachable. The fix I want is to parse with toIntOrNull or toDoubleOrNull and fall back to `return onTip(...)` with the message the empty check already uses. That way the user sees one message whether the field is empty or unreadable, and the submit stops before mReq is sent. I keep the isEmpty checks in place rather than folding them into the parse. The weight and price arithmetic stays as it is: ×1000 then toInt for weight, and Math.round of ×100 for price.

The image problem sits in the branch where `changed` is false. There, mReq.images is sent as it was loaded, even though localList reflects the pictures the user kept. I filter mReq.images by whether each img_url is still in localList, so deleted pictures drop out. Uploading new pictures goes through the other branch and I leave it untouched. mReq.images is nullable, so the filter uses a safe call.

The quick price and stock dialogs in GoodsStatusListFragment use the same unguarded toDouble/toInt pattern, so they get the same treatment there. Tests should check two things. First, an empty price or stock typed in those dialogs shows "请输入价格" / "请输入库存" and sends nothing. Second, editing a product that has two pictures, removing one and submitting without new pictures sends only the kept image.